The welcome screen refers to library classes and methods by short, unclear names such as a_2.b, a_2.a_3, d3.d_2.n(), r_2, h() and y(). They do not match the published Google Play services and AndroidX APIs. The screen is hard to read, and it will not build cleanly against the standard library releases. The other pager adapters, the navigation drawer and the accordion row holders have the same problem. I want this code to use the real public API names, with the same behaviour: the provider-install check, the recovery dialog with request code 1, and the single-page welcome pager.

Right now onCreate binds the views through findViews() and then calls a_2.b(WelcomePage.this, WelcomePage.this). From the arguments and the two callbacks, this is the asynchronous security-provider install. The activity implements a_2.a_3 and overrides i(), which does nothing, and l(errorCode, errorData). In l() it gets an availability object from d3.d_2.n() and asks j(errorCode) whether the user can resolve the error. If so, it calls o(this, errorCode, 1, listener) to show a dialog whose cancel path goes to onServicesUnavailable(). If not, it calls onServicesUnavailable() directly. onActivityResult sets reloadOnResume only for request code 1. onPostResume then repeats the install call once and clears the flag on every resume. The inner WelcomePagerAdapter extends r_2, returns 1 from h(), and builds LoginMenuFragment in y() for position 0.

The behaviour is fine. The problem is that none of these identifiers are the names the libraries actually publish. Every @Override here only compiles against a base type that really declares i(), l(), h() and y(). Against the real Play services and AndroidX artifacts, those types are ProviderInstaller.ProviderInstallListener with onProviderInstalled() and onProviderInstallFailed(int, Intent). The availability API is GoogleApiAvailability, with getInstance(), isUserResolvableError() and showErrorDialogFragment(). The pager base is FragmentPagerAdapter, with getCount() and getItem(int). So I am mapping each unclear name to its public counterpart. I keep the argument order, the request code 1 and the control flow exactly as they are.

I could add a thin wrapper or alias layer that keeps the short names and forwards to the real API. That keeps the indirection that makes the file unreadable and adds a layer to maintain, so I'll rename the calls in place instead. The comments that mention a_2.b and l() need the new names too. Otherwise they point readers at methods that no longer exist.

The edge cases are mostly about signatures. Each renamed override must match the library signature exactly. Keeping @Override on all of them turns any mismatch into a compile error, so a method can't silently go uncalled. onServicesUnavailable() is public final and overrides nothing, so it stays as it is. The request code passed to showErrorDialogFragment must stay 1, matching the check in onActivityResult. The lambda passed as the fourth argument has to fit the cancel-listener parameter, and a single dialogInterface argument does. The reload flag logic doesn't change: one extra install attempt after a code-1 result, then none.

The sibling classes use the same opaque base, so they need the same treatment. TabPagerAdapter and TabsPagerAdapter extend r_2, and TabPagerAdapter overrides b, c, j, y and h. They become onPageScrollStateChanged, onPageSelected, getPageTitle, getItem and getCount, and viewPager.c(this) becomes addOnPageChangeListener(this). In NavigationDrawerFragment, the Glide target h2.d_2 becomes DrawableImageViewTarget and y.a_2.b for the status-bar colour becomes ContextCompat.getColor. The accordion holders move to CollapsedViewHolder, ExpandedViewHolder, AccordionItemHolder and its item field, and ItemViewHolder.Factory. Further files probably carry similar names, and I still need to search for them.

A test should check that the welcome pager reports exactly one page and that getItem(0) returns a LoginMenuFragment. It should check that onActivityResult with code 1 leads to exactly one install call on the next resume and none after, and that other codes cause no extra call. It should also check that onProviderInstallFailed shows the dialog with request code 1 when the error is resolvable. When the error is not resolvable, it should check that onServicesUnavailable() is called directly.